The paging request hooks, such as the load-state collector that binds a repository's load states and scope onto a RequestBuilder, are written against our own homegrown one-argument function interface, null-check helper and no-value marker. The Kotlin paging sources that consume these hooks, PagedFlow and QueryFlow, are plain Kotlin code. They have to carry that foreign interface type instead of ordinary Kotlin function types. We want these Java hooks to be usable directly as Kotlin `(Any?) -> Any?` values, with the same binding behaviour and the same failure on a null receiver. That removes the dependency on the custom function layer.

Today LoadStateCollector implements function.UnaryFunction. Its invoke switches on caseIndex. Each case first calls NullChecks.checkParameter with a receiver name and the builder. Then it binds the owner's loadStates through LoadStateHelper.bindStates, then the owner's scope through bindScope. It returns NoValue.INSTANCE. The cases differ only in the receiver name they report: "$this$getDataLoadResultAsFlow", "$this$getAsDataLoadState" (also used by the default case) and "$this$OffsetLimitHttpPagingSource". Because the interface is our own, the Kotlin sources it is handed to must declare UnaryFunction parameters rather than `(Any?) -> Any?`.

I'm switching the class to kotlin.jvm.functions.Function1, which is what a Kotlin `(Any?) -> Any?` is on the JVM. I could instead keep UnaryFunction and wrap it in a lambda at each Kotlin call site. That would leave two function abstractions side by side and add an adapter everywhere. Implementing Function1 directly lets the collector, its SchoolApp and Enrollment wrappers, Sentinel and EnrollmentQueryTransform flow straight into PagedFlow's requestSetup and transform parameters and QueryFlow's transform.

The null check moves to Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old helper, so I need to swap each call carefully. The receiver names must stay exactly as they are, because they are what a failure reports. The check still runs before anything touches the builder. bindStates still precedes bindScope in every case, which the comments ask for. The return becomes Unit.INSTANCE, since the hook has no value of its own and Unit is Kotlin's equivalent. Any caller that compared the result against NoValue.INSTANCE would need a look; probably none does.

The sibling classes have to switch interfaces at the same time, and the Kotlin constructors' parameter types change with them. Any remaining UnaryFunction users elsewhere need a sweep. A test should confirm three things. Invoking each case binds both states and scope on a builder. Invoke returns Unit.INSTANCE. Passing null throws before binding, with the matching receiver name in the message, including the default case. It should also confirm that an instance is accepted where PagedFlow expects a `(Any?) -> Any?`.